The settings tab labels for music and sound-effect volume still get their fonts through the old `fonts.FontFactory` entry point. The rest of the UI is moving to one shared font helper in the `font` package, and the old API is going away. This screen should use the shared helper too, so that it still builds and renders its labels the same way as the other screens.

SettingsTab builds two TextraLabels, musicLabel and sfxLabel. Each gets its font from `FontFactory.create(bodyFont, 24)`, where bodyFont is `FontConfig.bodyFont`. Other screens are changing at the same time: WaypointLabel, ItemListPopup, NearbyTab and the combine tabs each used their own variant, such as `FontFactory.createFont`, `FontFactory.get`, `FontStyles.fontStyle` or `Fonts.Generator.getFont`. They now all go through `font.FontHelper`. Once the old `fonts` package is retired, this file stops compiling, so I need to swap the import and both call sites.

The calls take a base font and a size with no line-height adjustment. So `FontHelper.getFont(bodyFont, 24)` is the right match, the same one ItemListPopup and NearbyTab use for two-argument calls. `createFont` is the three-argument form that takes a line-height value. The label text, size 24, alignment 8, 217×27 sizing and positions all stay as they are. I should check visually that both labels look the same as before, and probably that getFont caches or shares fonts the way the old factory did, so that repeated opens of the popup don't pile up font instances.